When a member reports another member's photo, the abuse report carries only a server-relative path such as "/photos/1002-1.jpg", so whoever reads it cannot open the picture. The report's reason and its message should give the photo's full address on the server.

Today the report-abuse test for a photo expects the sent report to hold the bare path "/photos/1002-1.jpg", both in the reason field and at the end of the message after "Photo: ". That matches how photo locations are probably held at the moment, as paths relative to the server. The same bare path likely breaks elsewhere too, since the album preview work alongside this adds a test that a member's album actually draws his photo with no "Unable to download" panel. So the fix probably belongs where photo URLs come from, making them absolute, not in the report screen alone. That gives one place for the rule, rather than each screen prefixing the host.

In this test I stop hard-coding an address and build the expected value from TestServer.url() plus the path. The message check stays an endsWith match, because the reporter's part at the front varies. The test should pin both fields to the same full URL. It should also keep checking that the main reason stays "Obscene or indecent photo".